After a successful loyalty product redeem, tapping the confirm card closes the dialog and moves to the voucher detail screen, but that screen does not load the redeemed voucher. Users should land on the detail of the voucher they just redeemed.

RedeemSuccessAction dismisses the ProgressDialog and navigates from loyaltyProductFragment along to_voucherDetailFragment. It passes the redeemed code in a bundle under "vc_code". The voucher detail screen probably reads "vc_code" only when it is opened from a deep link. For normal navigation it expects a "voucher" argument and loads the voucher by that object's code. So the code sent under "vc_code" is probably ignored, and the screen opens without anything to load. I should still confirm this against the detail fragment's argument handling.

I won't teach the detail screen to read "vc_code" from regular navigation too. Instead I'll send what it already accepts: a VoucherModel built with just code = voucherCode, under "voucher". That also means VoucherModel must be parcelable or serializable enough for bundleOf, and its other fields need defaults. I'll extend the KDoc so the argument contract is clear. A test should check that the navigation bundle carries a "voucher" whose code equals the redeemed code.